The expanded-sections classes in the user-management package still use the old `de.galberex.base` types: `Arguments`, `Optional`, `Store`, `StoreAddress`, plus `StoreField` from the deprecated subpackage. The rest of the code is moving to the `de.galberex.pb` equivalents, so these classes need to accept and produce the new store type, or callers that already hold the new type cannot pass it in. Move `DatabaseConnectedDirectoryExpandedSections` and its sibling classes to the new types. Persisted keys, defaults and the flag semantics on restore must stay exactly as they are, so existing stored data keeps restoring.

`DatabaseConnectedDirectoryExpandedSections` holds six boolean flags: general, object, settings, test, replication and unboundSettings. It writes them all into a `Store` through a `Values` enum that implements the deprecated `StoreField`. Each enum constant wraps a `StoreAddress` built from a fixed string such as "general" or "unboundSettings". `restore(Store)` delegates to `Builder.restore`, which reads each key as an `Optional<Boolean>` and calls the matching setter only when a value is present. Null checks throughout go through `Arguments.checkNotNull`.

The need is a dependency move, not a behavioural fix. The `de.galberex.base` types, including the `deprecated.StoreField` interface, are being replaced by `PbArguments`, `PbOptional`, `PbStore`, `PbStoreAddress` and `PbStoreField` in `de.galberex.pb`. Sibling classes in the same package (`OauthClientExpandedSections`, `NumberValidationRouteSupervisionExpandedSections` and `AggregateDirectoryExpandedSections`) get the same treatment. Their public signatures need to line up so callers can migrate in one step.

I am doing a straight type-for-type substitution and not adding adapters or overloads that keep the old `Store` signatures next to new ones. Overloads would keep the deprecated types alive and force every caller to choose between them. From the way the call sites use these types, the pb types look like drop-in counterparts. `PbStore.Builder.newInstance()`, `setValue` with an address and a boolean, `getValueBool` returning an optional of Boolean, and `isPresent`/`get` are all used the same way, so the method bodies shouldn't need logic changes. I still need to confirm that the pb versions behave identically, especially `getValueBool` on a missing key versus a key holding a non-boolean value.

The ordering in `Builder.restore` matters and has to be preserved. `setGeneral` overwrites the other flags, so general is read first and the per-flag reads that follow can override it. A store holding only `general=false` therefore restores with settings false too, while an empty store keeps the defaults, including settings true. The string keys must stay byte-for-byte the same. The class comment warns that renaming one makes older stores restore that flag as its default. Since stores persisted under the old `Store` type will now be read through `PbStore`, I want to check that the on-disk format and address handling are compatible. Otherwise every user's saved expansion state silently resets.

The public `restore(...)` and `store()` signatures on both the outer class and `Builder` change type. Every caller that passes or receives these stores has to move to `PbStore` at the same time, along with the other expanded-sections classes and their callers. I still need to search for uses of these methods. Any code that persists the returned store, or that builds stores by hand for these classes, probably needs the same migration.

A test should round-trip a non-default instance through `store()` and `restore()` and assert equality. It should also restore from an empty `PbStore` and get the default instance. A store containing only `general=false` should give all six flags false. A store with `general=false` and `settings=true` should give settings true and the rest false, which pins the read order. Ideally one test restores data written by the old `Store` API, or a fixture captured from it, to confirm that persisted state written under the old types still restores the same way.